The fragment injection entry points, ForgotPasswordFragmentSubcomponent among them, carry annotations with unclear names such as Zi.e_2, nj.a_2 and pj.e_2. It is hard to tell where they are installed or what generated them. Each should read as a Hilt entry point for the fragment component, so injection is readable and can be traced.

ForgotPasswordFragmentSubcomponent has one method, inject(ForgotPasswordFragment). It carries three annotations with unclear names. nj.a_2 takes a topLevelClass. Zi.e_2 takes bj.c_2.class. pj.e_2 is a marker, written fully qualified because its simple name clashes with the imported Zi.e_2. From how they are used, these look like Hilt's OriginatingElement, InstallIn with FragmentComponent, and GeneratedEntryPoint. I will state that mapping outright so the interface says it is installed in the fragment component. The method and topLevelClass stay as they are.

This file already uses imports, so I will import InstallIn, FragmentComponent and OriginatingElement and keep GeneratedEntryPoint fully qualified, as before. The same rename is needed in every sibling fragment entry point: the coupon, loyalty, basket-builder, PLP and debug-options ones. Those files use fully qualified names, and one passes InstallIn an array. A successful Hilt build, plus a check that ForgotPasswordFragment's fields are injected, should confirm it.